On the audio recording screen, a progress dialog that is already showing (the kind with its hint visible) does not reliably go away when the user taps the screen, and the app can keep treating it as the current dialog. A tap on the screen should close a shown progress completely, so it neither lingers on screen nor stays remembered as the active dialog.

In AudioRecordActivity, the root layout (ll_root) has click handling. I still need to check what it does today with an open CommonDialog. I suspect one of two faults. Either the tap never reaches the dialog, or it closes it in a way that leaves the static CommonDialog.current still pointing at it. A stale static reference is the worse case. Later code that checks for a current dialog would believe a progress is still up, and the static field would keep the activity alive. So the fix has to do two things together: dismiss the shown dialog, and clear the tracked reference. It should also do nothing harmful when no dialog is showing.

The test I want builds the activity through Robolectric with setup(). It then creates a CommonDialog for that activity with no title or content and false for the last argument, makes its hintView visible so it looks like a progress, and shows it. After that it performs a click on ll_root. It should then assert two separate things: CommonDialog.current is null, and ShadowDialog's latest dialog is no longer showing. Checking only one of them would let the half-done fix pass, where the dialog disappears but the reference stays, or the reference is cleared but the window stays open. The test needs imports for View, CommonDialog, ShadowDialog, assertNull and assertFalse. It sits next to the existing recording tests in AudioRecordActivityTest.